In the edit screen, the filter, text, sticker and graffiti panels can fail to appear. The binding's content container can end up null even though it is declared non-null. The panels should open reliably inside the screen's own content container.

Right now the binding maps slot 9 to com.kwad.sdk.R.id.content, an id from a library's resource class rather than the app's own R. A comment there already warns that the layout must use that same id, or slot 9 stays empty and content is null despite @NonNull. The layout probably declares its container with the app's own id, so the lookup never matches. EditActivity has the same mismatch: its fragment transactions add FilterFragment, TextFragment, StickerFragment and GraffitiFragment into the library's content id.

I could change the layout to use the library id instead, but that ties the screen to an unrelated SDK's resources. Switching to R.id.content in the binding and in all four transaction.add calls keeps the screen using its own resources. The show branches don't need changes. A test should open each of the four tabs and check that the binding's content view is non-null and the fragment attaches inside it.